Picking a country in the edit-profile screen's picker does nothing today, because that screen's country handler sits in a set-aside file that stays out of the build. Choosing a country there should keep the full country as the selected one and show its dial code in the form, as sign-up already does.

The set-aside file holds the handlers for screens that cannot build yet. It still carries EditProfileFragment.onProfileCountrySelected. That handler stores the country in selectedCountry and writes country.dialCode into binding.countryCode. The profile screen now builds, so I'm moving the handler into the built file next to the other screen handlers, such as the products and rewards ones. I'm also taking "profile" out of the set-aside file's header comment and dropping its EditProfileFragment import.

The handler keeps its name, so the dispatcher only needs a branch for kind 10 that passes the value as a CountryDialCode. The header comment there should list kind 10 as well. I'm not just copying the function over. The fragment now locks and clicks binding.addressInput as its country-code field, so the moved handler writes the dial code there. binding.countryCode is probably no longer the right member.

Typed input on that field is blocked, and the picker callback is the only place that sets selectedCountry. A test should dispatch kind 10 with a CountryDialCode to an EditProfileFragment. It should check that selectedCountry holds that same object and that addressInput shows exactly its dialCode. Any other kind that is not built should still throw.